In the taxi payment trade and the consume trade, the field that holds the packed data for the offline qPBOC TC upload is named `copyTradeData`. That name suggests a copy of the trade data, not the payload built by `packTCUploadData` and passed to `QpbocTcUpload`. The field should be renamed so readers see its purpose at once. The two classes should stay consistent and their behavior must not change.

Today, when the offline qPBOC read flow succeeds, `onReadAOfflineFlowSucc` stores the result of `packTCUploadData(mPosAIPQpbocFlowResult)` in the private field `copyTradeData`. It then sets the trade type to `AipGlobalParams.EMV_OFFLINE_UPLOAD`, and if `CommUtil.isConnectionState` reports a connection it hands that field to the `QpbocTcUpload` constructor. `ConsumeTrade` follows the same pattern with `flowResult`. Nothing in these paths copies an existing trade record; the object is built fresh for the TC upload. The name `copyTradeData` therefore misleads anyone reading the offline path, especially next to `sendTradeData`, which is used in the same block.

I'm choosing `tcUploadData` because it matches both the packing method and the consumer class. I'll apply it to both `TaxiPayTrade` and `ConsumeTrade` so the shared pattern reads the same in each. The field is private, so the rename only touches the declaration, the assignment and the constructor argument in each class. I should still search the whole project for any other place that uses the old name, such as reflection or logging strings. Nothing about the order of operations changes: the trade type is still set before the connected/offline branch. No new tests are needed beyond the existing ones still passing: the offline flow should still pack the data, mark type 920 and upload when connected.